Null-check calls in this code go through an opaque helper, `T4.h_2`, with methods like `f`, `e`, `c`, `a` and `i`, so nobody can tell what a given check does. Replace them across the codebase with the standard Kotlin intrinsics, so the checks read clearly and behave the same.

In `InsetsPaddingListener.j`, the view parameter is checked through `T4.h_2.f(view, "v")`, and the insets result through `T4.h_2.e(f, "getInsets(...)")`. Judging by the name strings and by what sibling files map them to, `f` is a parameter null check and `e` is an expression-value check. So I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same argument strings. I also add the `kotlin.jvm.internal.Intrinsics` import. The padding logic stays as it is, and so do the listener's other lines.

This is one file in a sweep. `FileAction`, `CategoryAdapter` and the settings fragments get the same mapping, where `c` becomes `checkNotNull`, `a` becomes `areEqual` and `i` becomes `throwUninitializedPropertyAccessException`. The remaining `h_2` users still need a look. Once none are left, the helper itself can probably go. A test should confirm that a null view still throws and that insets padding is unchanged.